The parameter-edit dispatch code still casts `layerEditParam` to `LayerEditParam` when it calls `takeEffectForEdit`. That cast is redundant, and Kotlin flags it as a "no cast needed" warning. The call sites should be cleaned up so the build stays free of these warnings, without changing behavior.

In both `dispatchParamEdit` and `dispatchParamEditNoIO`, the branch where `type == null` launches a coroutine on `Dispatchers.Default`. That coroutine calls `component.takeEffectForEdit(layerId, layerEditParam as LayerEditParam, ...)`, and after the completion callback handling the same block sets `layerEditParam.maskChanged = false` directly. That direct assignment suggests the parameter is probably already declared as, or smart-cast to, `LayerEditParam`. If so, the cast does nothing at runtime and only produces a compiler warning. I'll drop the cast in both places. The arguments `true`/`false` and `isNotParamAction` stay as they are, and so do the completion callback handling and the `maskChanged` reset.

I still need to check the parameter's declared type before removing the cast. If it were a supertype, removing the cast would fail to compile, or would pick a different overload of `takeEffectForEdit`. This is the same cleanup as the redundant `StaticModelCellView` casts on `modelCells` in `MelleZaComponent`. No new test is needed. The existing edit-dispatch tests should pass unchanged, and a clean compile with the warnings gone confirms the change.